When the calendar is switching months, any month change the user requests while a conversion is still in progress can be silently dropped. If a conversion throws, the same request is retried on every pass of the loop without end. Every request posted while the view is open should be served exactly once, and a failing one should not repeat.

The month-view loop runs while isMonthView is true and checks isRunning on each pass. When the flag is set, it converts the date in either the Gregorian or the Hijri branch, sets the title, and calls setFields. Only at the very end of each branch does it clear isRunning. That causes two problems. A request that sets isRunning during the conversion gets wiped out by that late clear, so the user's latest month is never shown. And if the conversion or setFields throws before the clear is reached, the flag stays true, so the same failing request runs again on every iteration.

The fix is to clear isRunning as the first thing inside the branch, before inYear or HijryDate are read, and to drop the two trailing clears. A request posted mid-conversion then raises the flag again. The existing continue then serves it without sleeping. A failure leaves the flag false, so it is not retried. I probably still need to check how the setters of isRunning and inYear share state with this thread. A test should post a second request during a conversion and confirm that it is served, and should make a conversion throw and confirm that it is attempted once.